When a section's ADBase has no title, the channel sub-list header shows the literal word "null" in rec_hint_tv. The same happens in the ranking, strategy list and strategy row sections, where the strategy row also prints "null" for a missing detail. A missing title or detail should show as empty text.

Right now the channel sub-list bind calls setText on rec_hint_tv with data.title + "". String concatenation turns a null reference into the four characters "null", so a section without a title shows that word in its header. The comment above the call describes exactly this. I'll replace the concatenation with an explicit check, data.title == null ? "" : data.title. That keeps a non-null title unchanged and turns null into an empty string. Passing null straight to setText would also avoid the word "null", but I don't know how WeddingBaseViewHolder handles a null, so an explicit empty string is the safer choice. I'll also rewrite the comment to match the new behaviour.

The same concatenation appears in RankingListProvider, StrategyListProvider and StrategyRowProvider, and StrategyRowProvider applies it to data.detail as well, so all of them get the same fix. A test should pin down two things: a null title shows "" rather than "null", and a non-empty title, or an empty one, comes through unchanged.